The live room's "invite guest" action shows its dialog by building a raw fragment transaction and setting unclearly named fields on the dialog, and it uses an unclear helper to build the arguments bundle. This is brittle and hard to read. The dialog should be shown through the standard DialogFragment path, with behaviour kept the same.

Today ShowInviteGuestAction puts the "initialFocusSlot" pair into a bundle through k3.a.a.b.a.e. It then sets dialog.q_2 to false and dialog.r_2 to true, creates a BackStackRecord on the fragment's child FragmentManager, adds the dialog with container id 0 and the tag "InviteGuestDialogFragment", and calls f(). What those fields and calls stand for is unclear. Together they probably repeat by hand what DialogFragment.show does. That code depends on internal-looking APIs such as BackStackRecord and doAddOp, which is fragile.

I'll build the arguments with androidx.core.os.BundleKt.bundleOf. I'll replace the hand-made transaction with dialog.show(childFragmentManager, "InviteGuestDialogFragment"), which also makes the BackStackRecord import unnecessary. Keeping the same tag matters. LiveRoomInsetsListener looks for DialogFragment children of the child FragmentManager, so the dialog must still be added to that manager. The existing null check on childFragmentManager stays in place.

A test should check that after the action runs, a dialog tagged "InviteGuestDialogFragment" sits in the child fragments with the "initialFocusSlot" argument set.